The Atma Karaka screen no longer builds. Its reads of the Atma Karaka unlock flag on Pricing and of the service on PostRetrofit use property syntax that no longer matches how those helpers now expose them. The screen should compile again and behave exactly as before: fetching data when unlocked, otherwise opening the purchase popup.

Today FragmentAtmaKaraka reads Pricing.atmaKaraka to choose between calling getData() and starting NewInAppPopUp with the ProfileId before finishing the host activity. getData() shows the ProgressHUD and calls PostRetrofit.service.callAtmakarka with fieldsWithPrimaryLocation(param). Pricing and PostRetrofit probably now offer these as plain getter methods that Kotlin cannot read as properties, so both references break. The sibling screens (Argala, Arabic Parts, Graha Arudhas) are being moved to getArgala(), getArabicParts(), getGrahaArudhas() and PostRetrofit.getService(). Here I use getAtmaKaraka() and getService() the same way. I don't add Kotlin extension properties to bring back the old syntax, because every other caller is moving to the explicit calls.

The branch logic stays the same: same condition, same intent extras, same early HUD dismissal in onResponse. The comment that names the flag needs the new spelling so it stays accurate. Any other file still using the old property forms needs a look. A test should pin down that the locked path still launches NewInAppPopUp with the right ProfileId and finishes the activity, and that the unlocked path calls callAtmakarka with ProfileId plus the primary-location fields.